When a supplier download succeeds, the mapper looks up the company's stored subscription so the supplier's role can follow the user role saved with that subscription. Today that lookup depends on a device variant flag matching the concrete database class. If the two disagree, the sync crashes with a ClassCastException instead of saving the supplier. The lookup should work the same whichever database the repository is bound to. It should keep today's behaviour: use the subscription's role when one exists, and otherwise keep the role the converter set.

On Status.SUCCESS the mapper fills in the downloaded supplier and marks it synchronized. It then reads repository.sessionProvider and switches on its variant. For variant 0 it casts the database to CDatabaseLite_Impl. For any other value it casts to CDatabase_Impl. It then runs performBlocking with a DatabaseQueryFunction keyed by comId and a query index of 9 or 10, and casts the result to Subscription?. The code's own comment warns that a variant/database mismatch throws ClassCastException. The mapper is coupling itself to generated implementation classes and opaque query indices when it only wants one row.

I would rather not keep the variant switch and add a safer type check. That still ties the mapper to both implementation classes and to the unclear numeric queries. Instead, the mapper should ask the repository's CRoomDatabase for the subscription through a DAO query on comId. Any bound database then answers the same way, and the DeviceInfo dependency disappears. emit is already suspend, so calling the DAO from here fits. I still need to check that the DAO method exists and can be called from this context. The repository has to expose database, and it no longer needs sessionProvider. Every place that constructs SupplierRepositoryImpl needs updating, which still needs a look. The mapper currently calls currentSupplier, so I should confirm that name matches the repository's accessor.

Edge cases stay as they are. comId falls back to "" when existing.comID is null. A null subscription leaves supplier.role as the converter set it. The mapper still upserts through supplierDao. Tests should cover both role outcomes on SUCCESS and confirm the upsert happens. They should also pin down that nothing throws regardless of which database implementation backs the repository.